The test comments in the person-tab job tests start with job codes such as "J20", "J21", "J22", "J35" and "J37". Some tests carry nothing but a bare code as their comment. These codes point into a numbering scheme that readers of the test file cannot look up, so they add noise and mislead once the numbering drifts. Each test should keep only its plain-language description of the behaviour it checks. Tests whose comment is nothing but a code should simply have no comment.

Each test in PersonTabJobTest has a comment above it. Most of these comments begin with a job reference and then describe the test. For example, editsTheProfile has "J20: the header, then nickname, sex and birthday edited and saved". rowsAskForLogin has a range, "J20-J22, J26, J29, J35". sendsFeedback and opensTheStaticPages are preceded by nothing but "J35" and "J37". The codes tie the tests to an external job list. Inside the code they carry no meaning, and other files probably reference the same scheme, so the cleanup should be consistent across the project rather than limited to this file.

The plan is to strip the leading code and colon and keep the descriptive text exactly as it is. That text explains what each test pins down: the profile waiting for its record when the session is refused, the phone field being fixed, the avatar crop and upload, the full-size avatar, and the login prompt for rows without a session. Where the comment is only a code, I delete the whole line rather than invent a new description. The method names sendsFeedback and opensTheStaticPages already say what those tests do.

This is comment-only work. No assertions, setup or test logic change, so the tests should behave exactly as before. The only check I need is that the file still compiles and runs identically. I also want to search the other test files for the same "J" prefixes and treat them the same way.